Saving and loading the widget's drawing bitmap does not handle failure well. If writing the temporary file fails, the caller still renames the half-written file over the good drawing and destroys it. If loading fails partway, the input stream is left open. After a resize to a smaller size, the backing buffer stays larger than width×height, so the buffer no longer matches the bitmap's real size. I want save failures to leave the existing drawing untouched, streams closed on every error path, and the buffer always sized exactly to the bitmap.

Today `save` returns void and catches `IOException` internally, only printing the stack trace. The caller in WidgetConfig writes to `TMP_BITMAP_FILE_NAME` and then always calls `File.renameFile` onto the real drawing file. A failed write therefore replaces a good file with a truncated one, which defeats the whole write-to-tmp-then-rename idea. The load path has a related gap. `gzipIn` is declared inside the `try`, so the catch block cannot close it, and any parse exception leaks the file handle. Save has the same leak: on failure `fos` is never closed.

I'll make both `save` overloads return boolean: true after both streams close cleanly, false from the catch. The catch also closes `fos` if it was opened and ignores a secondary `IOException`. The caller only renames on true. I could have thrown the exception upward instead, but that would force changes at every call site. A boolean is the smallest change that lets WidgetConfig skip the rename. For loading, I'll hoist `gzipIn` out of the try as null and close it in the catch when non-null. The fallback to an empty `TrimmableBitmap` stays. One thing to check: in save, closing `fos` after `gzipOut` may have partly closed it is harmless. Closing an already-closed `FileOutputStream` is a no-op.

In `createBitmap` the buffer is reallocated only when it is too small, and the Javadoc even says the array can be longer than width*height. I'll reallocate whenever the length differs and update the comment, so later code can trust `buffer.array().length` as the pixel count. Tests should cover three things. A failed save must leave the real file unchanged. A corrupt gzip must load as an empty bitmap without leaking the stream. A shrink must give an array of exactly width*height.